Several dialog classes set their window background and layout attributes with bare numeric literals: a zero color, gravity 17 or 80, and sizes -1 or -2. These are hard to read and review. The code should use the named Android constants instead, with no change in behaviour.

In QuotationDetailsDialog the window setup calls setBackgroundDrawable(new ColorDrawable(0)). The zero is a fully transparent ARGB color, which is what lets the rounded top corners of the bottom-anchored, full-width layout show through. The width already uses ViewGroup.LayoutParams.MATCH_PARENT, so only the color is a bare literal here. The fix is to use Color.TRANSPARENT, which has the same value of zero, and to import android.graphics.Color.

The other dialogs get the same cleanup. Gravity 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT, each with its import. I'm leaving setSoftInputMode(32) alone in this pass. Every replacement must equal the literal it replaces, so nothing should change at runtime. A quick visual check that each dialog keeps its transparent background, width and position is probably enough. Compilation should catch any missing imports.